Calling getParamOutOfRangeValues on an LPC2 object whose obsTimes, nSampAl, nSampAc, sampleSizeAl or sampleSizeAc array is null throws a NullPointerException. A range check on a partly filled object then crashes instead of returning a result. A missing array should be treated like an empty one: it contributes nothing to the map, and every other parameter is still checked and reported as before. The same crash exists in the range checks of several other data model classes, and they should all behave the same way.

In getParamOutOfRangeValues, the scalar checks such as nCcdTrans > 10 are followed by for-loops over obsTimes, nSampAl, nSampAc, sampleSizeAl and sampleSizeAc. Each loop reads the array's length with no guard, so a null field throws NullPointerException and the method never returns its map. The existing comment says so outright: these arrays "must be non-null". An empty array already works, because its loop body never runs. Other classes with the same generated shape have the same crash, among them PrimarySourceImpl, SP6PacketImpl, SP8PacketImpl, SP9PacketImpl and HkPcduImpl. PrimarySourceImpl's comment notes that its arrays are null after the no-args constructor, so any freshly built object is at risk.

I want a null array to behave exactly like an empty one. The neatest way is to put the null test into each loop condition, as in "arr != null && i < arr.length". Short-circuit evaluation keeps length from being read when the array is null. This keeps the edit small and alike in every loop, and the existing bodies and bounds stay as they are. I could wrap each pair of loops in an if-block, or assign empty arrays up front. Either would make a larger and less uniform change across many files, and assigning empty arrays would also alter the object's state. I will not throw or log on null, because the aim is a check that never crashes.

Everything else stays the same. The lower-bound loop still runs before the upper-bound loop, so for nSampAl any element above 40 overwrites an earlier one below 6. Within one pass the last offender still wins, because put reuses the key. The comparisons stay as they are: obsTimes < 0, nSampAl < 6 or > 40, nSampAc < 1 or > 12, and sampleSize* < 0. The explanatory comments in each class that speak of a NullPointerException must be reworded to say that a null array is skipped.

Tests should build an LPC2 with each array left null and confirm that the call returns without throwing, with no entry for that key. They should also confirm that scalar results such as nCcdTrans still appear next to the null arrays. Non-null arrays should keep the existing results, for example nSampAl {3, 50} reporting 50.0. The other touched classes need the same null-array tests.